The appearance settings screen no longer builds against the shared UI components. The back bar, the option-dialog helper, the icon-text selector and the sheet title type now live under the app-level packages and take different parameter names, but this screen still imports the old locations and passes the old arguments. Other settings and dialog screens are being moved over at the same time. The screen should compile again and behave exactly as before. Back still goes through the view model, and the dark-mode and start-page pickers still show their titles, lists and selections and report choices to the view model.

Today `AppearanceSettingLayout` draws its top bar with `BackBar` from the old `backbar` package and passes `showBackButton = true`. The back callback sends `AppearanceSettingAction.NavigateBack` to the view model rather than calling `onBack`. `DarkModeSelector` calls `dialogWithCallbacks` from the old `options` package with `show`, `title = SheetTitle.Text(...)`, `dataArray`, `selectedIndex`, `onConfirmClick` and `onSelected`. `StartPageSelector` calls `IconTextSelector` with `show`, `dataArray`, `selectedIndex`, `title` and `onConfirmed`. Both build the title by resolving `titleRes` through `stringResource` and fall back to the plain `title`.

Those old packages and signatures are gone. The top bar is now `topAppBarFromStringRes` in `app.backbar`, and its flag is `backIcon`. The dialog helper sits in `app.ui.options` next to `IconTextSelector`. It takes `isOpen`, `titleStyle`, `list`, `selectedIndex`, `onClick` and `onToggle`. `IconTextSelector` takes `isOpen`, `list`, `defaultIndex`, `titleStyle` and `onClick`. The title wrapper is now `DragHandleType.Start` from `app.sheet`, as in the subject and feedback dialogs being migrated alongside this one.

I'll import `topAppBarFromStringRes` under the alias `BackBar`, so the call site and its comment stay readable. The subject dialog does the same with `button as Button`. I could rename every call to the new name, but an alias keeps this a mechanical migration. For the other calls I'll map each argument one-to-one and keep the existing values. The dark-mode index still goes to `SelectDarkMode` and the toggle still goes to `ThemeSettingConfirm`. The start-page index still goes to `SelectStartPage`. Nothing in the view model or UI state should need to change for this file.

One rough spot is the dark-mode list. The new `list` parameter wants `List<app.ui.options.SelectorItem>`, and `darkModeSelectorUiState.dataList` probably isn't typed that way yet. So I'll add a cast, which is unchecked. If the state ever holds other item types, it will fail at runtime rather than at compile time. Tightening the state type is the better long-term fix, and it still needs a look. The title fallback is unchanged, so an absent `titleRes` still shows the raw `title`. I also need to confirm that the new `onClick` fires on confirm, as `onConfirmClick` did, and not on every tap. The same goes for the `IconTextSelector` callback.

Other screens are being moved in the same pass, such as the advanced setting and feedback screens, so I'll make sure no remaining file imports the old packages. For tests, I'd pin down a few things on the appearance screen. The back bar shows a back icon and emits `NavigateBack`. Each picker shows the resolved title and preselects the state's index. Choosing an item dispatches the matching action with the right index. The dark-mode toggle dispatches `ThemeSettingConfirm` with its checked value.